When a baby's profile image name contains more than one dot, such as "a.b.png", the extension passed along when fetching it from the bucket comes out wrong ("b.png" instead of "png"). The extension should be just the text after the final dot, so multi-dot file names load correctly.

In the baby profile screen, when a bucket name is present, the image is fetched with getImageFromBucket using the key "BabyBucket/" plus imageName. The last argument is an extension taken with substring from indexOf(".") + 1. Because indexOf finds the first dot, "photo.jpg" gives "jpg" but "a.b.png" gives "b.png". The comment above the call describes exactly this first-dot behaviour. What the helper does with that argument still needs a look, but it is probably meant to be a plain extension, so a compound value is likely to break the fetch or the local file name.

The smallest fix is to switch to lastIndexOf. That gives "png" for "a.b.png" and leaves single-dot names unchanged. With no dot, lastIndexOf returns -1, the same as indexOf did, so the whole name is passed as before. The comment also has to change so it describes the last-dot rule. A test should check "photo.jpg" gives "jpg", "a.b.png" gives "png", and a dotless name gives the name itself.